The composable wrappers call an unclear helper, Z.b_2.A, to adjust the changed-flags word before rerunning a composable. The name hides its purpose, so it is hard to see that these are restart calls passing Compose changed flags. The calls should go through a clearly named Compose runtime API, and every wrapper should behave exactly as it does now.

Today SectionContent's Function2 switch computes changedFlags with Z.b_2.A before calling one of four row composables. The link row passes 7, and the other three variants pass 1. Many other wrappers do the same thing with Z.b_2.A(changed | 1) in their restart lambdas. The helper is almost certainly Compose's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it in every file that uses it. I do this only if I can confirm that the existing helper has the same semantics. Otherwise swapping it in could shift the flag bits.

I keep every argument unchanged. That means 7 for showLinkRow, 1 for the other cases, and changed | 1 in the restart lambdas. Only the callee changes. The comment in case 1 still names Z.b_2.A, so I should probably reword it to refer to the new call. A few files not in this group may still call Z.b_2.A, and I need to sweep the whole project for them. A test should check that each variant still forwards the same flag value, in particular that the link row uses 7.